The practice-area Robolectric tests each carry their own copy of the same scaffolding. This includes opening an activity through a controller and remembering it, moving to the screen the current one started, tapping a view after letting the main looper run, idling the looper, reading a view's text, and closing every opened screen after the test. ExperienceTest, ComparisonTest and CastTest repeat this almost line for line, and the copies already differ, for example in the order screens are closed. I want one shared set of these helpers for the practice tests, with each test behaving as it does now.

In ExperienceTest today there is a private `opened` list of ActivityControllers. The `open` function builds an activity with Robolectric, records it and runs setup. `Activity.tap` idles the main looper for 600 ms and then clicks, and `idle` wraps ShadowLooper.idleMainLooper. The @After method resets JPay.paid and then pauses, stops and destroys each controller in the order they were opened, with runCatching around each. ComparisonTest and CastTest hold near-identical copies. They also have a `next` that asserts the started intent's class and pauses the previous screen, and ComparisonTest has a `rows` helper and its MediaPlayer setup. Those two close newest-first. Every fix or tweak currently has to be made three times.

I am putting the shared pieces into the same package that ExperienceTest and the others live in. A small class holds the opened controllers and offers `open`, `next`, `destroy` and `close`. The stateless helpers (`tap`, `idle`, `text`, `rows`, player recording) become top-level internal functions. The list belongs to each test instance, so a class instance per test makes sense here. A singleton would leak screens between tests. ExperienceTest then keeps only its `tiHui` builder and its `Activity.view` shortcut. It calls `screens.open` for TiHuiActivity, LaoShiFuDaoActivity and PayActivity, and `guidance.tap` resolves to the shared extension.

The closing order is the edge case that matters. ExperienceTest closes oldest-first and the other two close newest-first. Rather than force one order, `close` takes a `newestFirst` flag that defaults to false. ExperienceTest calls it with the default, and the others pass true, so each test tears down as it does now. ExperienceTest must still reset JPay.paid before closing. The shared `tap` keeps the 600 ms idle, so timing-sensitive waits such as the payment finishing should not change. The unused imports go: Robolectric, ActivityController, ShadowLooper and TimeUnit. ComparisonTest's `rows` took its own layout step, so the shared version takes the layout as a parameter with a tall default. Whether that default matches its old layout is worth a look.

No new test is needed. The existing ExperienceTest, ComparisonTest and CastTest cases should pass unchanged, and that pins down that the moved helpers behave the same.